The array type constants in the generated `$_array_type_constants` classes still cast each field to `BArrayType` before calling `setElementType`. These casts are noise, and they clutter the populate methods. Remove them everywhere the pattern appears so the populate methods read cleanly and consistently.

Each populate method, such as `$populate$arrayType0`, `$populate$arrayType1`, `$populate$arrayType2`, `$populate$arrayType5` and `$populate$arrayType7`, wraps the static field in `((BArrayType) $arrayTypeN)` and then calls `setElementType(element, dimension, readonly)`. The cast only compiles away cleanly if the fields are already of type `BArrayType`. I'll confirm how the `$arrayTypeN` fields are declared. If any is declared as the interface `ArrayType`, dropping the cast would fail to compile, so that declaration must change with it. I'm dropping the cast rather than adding a helper, because a direct call is the simplest form. The arguments, the element types, the dimension and the readonly flags all stay exactly as they are.

The same pattern sits in many sibling `$_array_type_constants` classes. Some have multi-line calls, and one has a local `BArrayType type = (BArrayType)$arrayType4`. Those all need the same edit. If some file drops its `BArrayType` import as a side effect, I should check that nothing else in that file still uses it. Behaviour is unchanged, so a successful compile plus the existing type-initialisation tests is enough. Those tests should confirm each array's element type, dimension and readonly flag after population.